The message-list fragment calls EventBus through short, unclear method names (`c()`, `j`, `q`, `r`) that do not match the library's documented API, so it fails to build and is hard to read. It should use the standard EventBus calls, like the other message and inquiry screens.

In `initAdapter`, the fragment checks whether it is already registered and registers itself if not. After `onEvent(StubHolder)` calls `refreshData()`, it removes a sticky event. All of this goes through `EventBus.c()` with the one-letter methods `j`, `q` and `r`. Those names are not part of EventBus's public API, so this code does not compile against the library. The same pattern appears in the parent tab screen and the inquiry activities, which need the same change. I map each call one-to-one: `getDefault()`, `isRegistered`, `register` and `removeStickyEvent`. That keeps the behaviour exactly as it is rather than redesigning the lifecycle.

Passing `this` to `removeStickyEvent` looks questionable, and it needs a separate look later. Whether the fragment ever unregisters also needs checking. A test should pin down that calling `initAdapter` twice registers only once, and that posting a `StubHolder` triggers a refresh on the main thread.